The code casts the result of findViewById, and in one place getButton, to the expected widget type, for example (TextView). These casts are redundant and the IDE and lint flag them as warnings. The calls should return the right type without them, with behaviour unchanged, so the code reads cleaner.

In About, onCreateView looks up calvivan_com and fleetvision_com with findViewById and casts each result to TextView before calling setText with Html.fromHtml and setting LinkMovementMethod. The same pattern appears in the menu adapter, the upload and request dialogs, PickImage, Tracking and Toaster, which also casts to ViewGroup. Newer SDKs declare findViewById as generic, returning T extends View. The compiler infers the type from the assignment target, so the explicit casts add nothing and lint reports them. Where Toaster passes the result straight to inflate, the parameter type gives the inference, so its ViewGroup import becomes unused and can go. getButton returns Button already, so that cast is plainly redundant.

I am only removing casts. Each variable keeps its declared type, so a wrong ID still fails at runtime much as before. One exception needs a look: macroInput8 in SendMacro is declared TextView even though the layout widget is an EditText. That works because EditText is a TextView. The build needs a compileSdk whose findViewById is generic. That probably holds already, since Toaster already assigns layout.findViewById to a TextView with no cast, but it is worth confirming. No new test is needed. A build with no new warnings and the links still tappable in About are enough.